When a user logs out or confirms exit in the ATM screen, the server-side sign-out may never happen because the cached session data it needs is cleared first. The server session should always be ended properly, and local data still cleared afterwards.

Both the exit-confirm handler (dialogExitOk) and the logout handler (dialogLogoutButton) clear CHECK_SIGN_IN and dismiss the dialog. They then call launchBroadcastSignOut before processSignoutRequest. The broadcast probably purges the cached sign-in replies, while processSignoutRequest probably builds its request from that same cached session data. With this order, the sign-out request either has nothing to send or relies on a stale field left over from an earlier request, so the server session can stay open.

I'll swap the calls so processSignoutRequest runs first and builds its request from intact data, and the broadcast purge follows. I could instead pass the session tokens in explicitly, or delay the purge until the sign-out callback. Swapping the order is smaller and matches the same swap I'm making in the other activities' logout and exit handlers, which all have this bug. If processSignoutRequest is asynchronous, it still needs a check that it reads the tokens before it returns, because the purge runs right after.

A test should confirm two things for both logout and exit. First, a sign-out request goes out carrying the current session's tokens. Second, the cache is empty afterwards.